The shared settings coroutine, used by several detail screens, no longer builds against the current project. It still implements the generic Function2, reads the context through a getter the view model no longer offers, and passes untyped settings values to the boolean parser. The flashcard search-query label should build and behave as before: auto setting off when unset, word-first on when unset.

SettingsSuspendAction is one coroutine body shared by four screens; switchIndex chooses the branch and the receiver type. In the flashcard branch it builds a label from two settings. It reads SettingsFlashcardsAuto with a default of false and SettingsFlashcardsDisplayWordFirst with a default of true, and picks string resources from the context. At the moment it declares Function2 and calls viewModel.getContext(). Some of the newer coroutines in the project, such as WordSortCoroutine, implement function.TwoArgFunction, so I'm switching this class to that interface too. I'm also moving the context lookup to getAppContext(), which the view model probably exposes now in place of the old getter. I still need to confirm that name on the view model class.

The settings map returns untyped values, and TextUtils2.getBooleanOrDefault apparently wants a String. So I'm casting each lookup to String instead of changing the parser's signature, which other callers may depend on. A missing key still gives null, and the parser then returns the default. The join logic and both defaults stay exactly as they are. A test should cover the flashcard branch with both keys unset, with auto "true", and with word-first "false". Each case should check the resulting query string and that no ClassCastException is thrown for string values. The other branches just need to compile against the new interface.